The right-hand column list in this fragment does not reliably show the saved column items from the local cache. Also, after the fragment's view is torn down, it keeps receiving EventBus events. The list should reflect cached data, and the fragment should stop listening once its view is gone.

In initData, ZhuanLanOrderAdapter is built from zhuanlanList and attached to pullToRefreshScrollView before albumStoreDao.listCache fills that list. The adapter therefore holds whatever the field referenced beforehand, probably null or an old list, not the fresh cache result. That can leave the list empty while the visibility check says there are items, or crash when the adapter reads its size. I'll move the adapter creation and setAdapter call to after the cache load. That is simpler than having the adapter copy data in afterwards, and the size check already runs on the loaded list.

Separately, the fragment is registered with EventBus somewhere, probably when its view is created. Nothing unregisters it, so a destroyed view can still receive events, and recreating the view may double-register. I'll unregister in onDestroyView. I still need to confirm the register call pairs with that lifecycle point and not onCreate. A test should check that the adapter shows the cached items after initData, and that a view destroy and recreate cycle neither throws on registration nor delivers an event twice.